Tapping "Open" on a saved status or gallery item that is a .png image does nothing, because only .mp4 and .jpg files are handled. Saved images can be PNGs, so PNG files should open in an image viewer the same way JPG files do.

Right now onClick in GalleryFileClickListener picks its action from the suffix of the model's URI string alone, and the check is case-sensitive. A ".mp4" suffix goes to the video player, which receives the file's absolute path under "videourl". A ".jpg" suffix builds a provider URI, with the package name plus ".provider" as the authority, and starts an intent. Anything else is silently ignored. Downloaded post images are probably written with a .png extension, so those rows are dead when tapped. The simplest fix is to let the .jpg branch also accept .png. The intent is built from the provider URI, so it probably does not depend on JPEG in particular, but I should check whether it sets a hard-coded MIME type that would need to change for PNGs.

I'm keeping the suffix matching case-sensitive. Uppercase suffixes such as ".PNG" will still do nothing, and the comment needs to say that too. A test should check that a .png file starts the same viewer intent as a .jpg file, and that an unknown suffix still does nothing.